The update-check state fields on ApiClient have names like primaryHandle and wrapper that say nothing about what they hold. Callers and tests cannot tell which one is writable and which is the read-only view. Give them names that make their role clear.

ApiClient builds one state source from Helpers.stateOf with UiState.Idle.INSTANCE. It casts that source to StateHolder<UiState> for the writable field primaryHandle. It wraps the same source in ReadOnlyState for the field wrapper. The comment has to explain that these two share a source, because the names don't say so. I'll rename them to mutableUiState and uiState, the usual mutable-versus-exposed pairing. I'll also rename the local stateHandle to state. I'm not changing behaviour: the same source, cast and wrapper stay. Hiding the writable field or adding accessor methods would be a bigger change, and outside callers write through this field directly.

Every reference has to move with the rename. HostActivity calls setValue in checkUpdate and in showUpdateResult. The Robolectric helpers and UpdateCheckTest read getValue while waiting on Loading and assert Success, Empty and Failure. Anything else that touches these fields still needs a search. The existing tests already pin the state transitions, so they only need to compile against the new names and keep passing.